The reports class no longer builds against the rest of the project. Its calls into the role-based-systems DAO do not match that DAO's current parameter order. It also needs the SIMS validation class at compile time, although it only ever loads that class by name. The performance reports, the report helpers and the new login servlet all expect shared helpers from this class, and these do not exist yet: key file and deployment locations, pagination and site selectors, site and system scoping, time-scale conditions, and config replication to probes. Separately, a user with no group access makes the site-privilege lookups fail with invalid SQL. The class should compile, provide those helpers, and treat "no access" as matching nothing.

Today the class calls the DAO's getDataFromQuery with the connection first, then the query, then the schema. The DAO now takes the query string first, so all five calls in the role-based-systems refresh need their arguments reordered. Nothing else about those calls changes; they are the same getbsmrolebasedsystems selects per site and per top-level location. In the console setup code, SIMS_Validate is already loaded with Class.forName, but the result is then cast to the type, which forces a compile-time import. I will keep the object untyped and set its public consolePath field by reflection. That drops the import and keeps the runtime behaviour the same, assuming the field stays public.

The two site-privilege queries build "AccessTo in(" + AccessID + ")". When the user belongs to no group, AccessID is empty, the SQL becomes "in()", and the database rejects it. I considered returning early, but both methods go on to use the result set and the surrounding logic. Substituting NULL keeps the query valid and matches no rows, which is the correct meaning of "no access". The console path suffix also switches to a forward slash, so it matches the other paths I am about to build.

Most of the work is new helpers that the performance class, Sapphire1 and LoginServlet already reference. LoginServlet assigns Sapphire.applicationScope in init, so that has to be a public static ServletContext. The deployed war path is derived once, at class load, from registryRead. If the registry gives nothing, I leave it empty rather than building a path that would mislead. The MSP key file path and the per-tenant lookup are built on top of the war path. The per-tenant lookup is cached in aesPathMap and uses isServer; both probably already exist in the class and I need to check that. The static getFieldDisplayName collects the project's roles and then delegates to the existing overload that takes a connection and a roles string, which I also need to confirm.

For system scoping, getSiteSystemIDs picks a filter by scopeType (0 to 4) and joins locationviewdetails only for organization units. The values stay in bind parameters matched with find_in_set, rather than being concatenated in. The filters array is indexed before the try block, so an out-of-range type would throw to the caller. The only internal caller is getSelectedPerformanceSystemIds, and it only reaches that call with indexOf values 0 to 4; any other scope is treated as an explicit system list. The resource variant unions in SLA IDs only when asked, so the third parameter must be bound only in that case. Both return a two-element list: IDs, then sites.

The smaller helpers follow the same fallbacks. getSystemTimeZoneDate returns the inputs unchanged on failure. gettimescale returns custom times directly and otherwise evaluates the time_table template with MACRO_TIME_ZONE replaced. getVersion reports 1 for major version 8 or later. replicateConfigData queues rows only when SIMS_INSTALL_TYPE is "2", because other installs have no probes. verifyIfOnlyVirtualProbe is false for a tenant with no active sites.

Tests should cover these points. An empty AccessID must give an empty privilege set, not an exception. The pagination selector must mark 15 when the session has no count. getMultiSiteSelectList must add "All" only when requested. Replication must insert nothing for non-distributed installs, and must insert one row per active site for "All". getSiteSystemIDs must bind three parameters for scope types 1 to 4 and only two for type 0. The reordered DAO calls and the reflective consolePath assignment should be checked by a build and a console-setup run.